When an AI assistant tool invocation is deserialized, a request whose "input" field is missing or is not a JSON object (an array, a string, or JSON null) is not rejected with a clear, specific error. Callers should get a JsonParseException that names the problem: "input" is not a JSON object. That way, malformed tool calls fail early with an understandable message instead of reaching the tool or failing somewhere less obvious.

Today the deserializer's deserialize method hands everything to parseInvokeToolParams, passing typeOfT and context along unused. That parser takes the element as a JSON object and reads "toolName" with get(), and its own comments note that a missing toolName makes that line throw. I still need to check exactly how it treats "input", but the shape check I want is not stated anywhere in this class. I am adding a separate parsing routine next to the existing one instead of rewriting parseInvokeToolParams. That leaves the current deserialize path and its behaviour untouched, and whether deserialize should switch over needs a look at its callers. While I'm here, I'm also dropping the blank lines between the import groups.

The new routine still calls getAsJsonObject on the top-level element, so a non-object top level makes Gson throw rather than return null. It reads toolName the same way as before. For "input" it does one instanceof JsonObject test. That single check covers several cases: a missing field (get returns null), an explicit JSON null (a JsonNull instance), arrays and primitives all fail it and raise a JsonParseException with a fixed message. A valid object is passed straight into the AIAssistantInvokeToolParams constructor with the toolName. Tests should check three things: a well-formed object yields params with the right toolName and the same input object; missing, null, array and primitive inputs each throw JsonParseException with that message; and a missing toolName still fails.